The RTM service's abnormal-state LiveData is now exposed as a Kotlin property instead of through a getter method, so the RTC service no longer compiles where it registers and removes its observer. The RTC service should keep following RTM abnormal state across start and stop.

RoomRtcService reaches the RTM abnormal state through the room context in two places. In the start path, after initRtcChannel, it calls observeForever with rtmAbnormalStateObserver. In onStop, after listenerOwner.clear3 and rtcEngine?.onRtcReady, it calls removeObserver with the same observer. Both places use getAbnormalState(). Since the RTM service probably now declares abnormalState as a property, possibly an interface val, that call probably no longer resolves. I am switching both places to property access and leaving the null-safe chain and the observer object unchanged.

I am not adding a getAbnormalState shim on the RTM side, because a second name for the same state would be confusing. Any other callers of getAbnormalState still need to be found and updated the same way. A test should start and then stop the service and check that the observer is added once and removed afterwards, so nothing leaks across restarts.